The Kuaishou test helper that builds server and local extras, bid maps and the token key reads each key out of the shared short tables through a different utility: ShortStringCodec, OnlineApiUtil, FlagUtil and KsUtil. The adapter code and KSBidRequestInfo are being moved onto a single string decoder. This helper should resolve the same keys, with the same table offsets, lengths and seeds, through that one decoder. Then the keys the tests put into their maps match what the adapters read, and the tests stop depending on utility classes that no longer serve this purpose.

Right now KsExtras builds its maps with keys from four helpers. The unit-type key comes from ShortStringCodec over KSATSplashAdapterInitCallback's encoded shorts. The ad-count key and the token key come from OnlineApiUtil. The slot-id key comes from FlagUtil, and the bid-id key comes from KsUtil, all over KSBidRequestInfo's short table. The production side is converging on DirectlyHelper.decode. KSATAdapter's unitTypeKey and adCountKey already call it. KSBidRequestInfo now decodes every key through it, including the 85/11/2217 slot-id entry it reads from localParams. GDTATBiddingNotice does the same. The test helper is the remaining place with the old mix.

I'm switching every call in KsExtras to DirectlyHelper.decode and keeping each argument tuple exactly as it is: (0, 11, 2118), (10, 9, 2941), (85, 11, 2217), (57, 7, 2169) and (133, 9, 3084). The point is that the tests decode keys the same way the code under test does. Using the same entry point makes drift impossible, and re-deriving keys some other way would not give that. I'll drop the FlagUtil and OnlineApiUtil imports and add the DirectlyHelper one. Whether ShortStringCodec and KsUtil need separate imports depends on package placement, and I still need to look at that. I'm not touching the table contents or reading them. The helper only passes offsets through. FlagUtil and KsUtil stay in use elsewhere, KSBidRequestInfo for example, so I'm not deleting those classes. Whether OnlineApiUtil and ShortStringCodec still have other callers needs a check before anyone removes them.

The tests should pin down three things. The unit-type key KsExtras.server(int) inserts must equal KSATAdapter.unitTypeKey(). The ad-count key from local(int) must equal adCountKey(). The maps from bidServer and bidLocal must carry entries KSBidRequestInfo actually picks up, the slot id and bid id. bidServer with a null slotId should still leave the slot entry out.